The test suite waits for toasts in several unrelated ways. Tab4 tests call their own `waitForToast`. Other tests statically import a helper from `LoginTest`, which ties them to an unrelated test class. Still others inline a `waitUntil` lambda over `ShadowToast`. I want a single shared way to wait for a toast message that every test can use. That removes the duplication and the odd cross-test dependency, and keeps the tests consistent.

Today `UpdateTest` and its Tab4 siblings (`ActivationTest`, `HeadIconTest`, `PasswordTest`, `UploadVersionTest`, `UserInfoTest`) call `waitForToast`. That probably lives in `Tab4Test`, though I still need to confirm where it is defined. `LoginTest` has its own public static `waitToast` that polls `ShadowToast.getTextOfLatestToast()` through `waitUntil`, and a couple of test classes import it statically. `TimelineTest`, `LocationHistoryTest` and `MissionListTest` spell the same lambda out inline. These are three names for one behaviour. Moving the `LoginTest` version into the common base, probably `AppTest`, where `waitUntil` is already reachable, gives every subclass one helper. It also removes the static imports of another test class.

I keep the `waitToast` name rather than `waitForToast` because it already has external callers. The migration is then a rename on the Tab4 side plus dropping imports. I need to delete the `Tab4Test` helper so no second variant survives. I also have to remove the now-unused `ShadowToast` imports where the inline lambdas go. `PasswordTest` and `UserInfoTest` still use `ShadowToast` directly for immediate checks, so theirs stay. While I am in these files, the repeated build-the-next-started-activity idiom gets a shared `open` helper too. The behaviour must not change: each test, including the download-in-progress and download-failure sequence in `UpdateTest`, should still pass exactly as before.